When a user reopens the resume editor, the degree field does not show the degree already saved on the server. Worse, saving without touching the degree picker quietly sends 本科 (code 1), which overwrites whatever was stored. The editor should load the stored degree, show its name, and keep it unchanged when the user saves without choosing a new one.

Right now `mEducation` starts at 1 and only `selectEducation` changes it. The save request puts `mEducation` into `education_qualification` as is. The load callback reads `province_id` and other ids straight from the response so that an untouched area survives a save, but it never reads `education_qualification`. That leaves `mTvEducation` blank on reopen and resets the stored degree to 1 on any save that skips the picker. The fix follows the area ids: read `education_qualification` in the same callback, parse it into `mEducation`, and set `mTvEducation` from it. I do not make the user re-pick, and I do not leave the field blank, because the area fields already set the pattern of trusting the stored value.

The code is not the picker position. Picking position 2 yields 硕士 and code 3. So the label has to come from a table indexed by server code, in the same order `selectEducation` uses: 其他, 本科, 专科, 硕士, 博士. If the field comes back empty, I skip it so the default of 1 stays. I update the field comment and the save comment to say the value can also come from the stored resume.

The test should pick 硕士 and check that 3 is saved. It should then reopen the editor, check that the label reads 硕士, and save without using the picker. That save must still send "3".